The main activity reaches the standard library and coroutines through a set of in-house helper classes: sets, lists, string trimming and blank checks, joining, truncation, failure wrapping, class lookup and coroutine launching. These wrappers hide what each call does, and in places they depend on bitmask conventions that nobody can read at a glance. I want the activity to call the Kotlin standard library and kotlinx.coroutines directly, with the same behaviour as today, so that the code can be read, checked and maintained without first learning what each private helper means.

Today MainActivity routes a handful of basic operations through app-level helpers. SetOps.setOf builds RUNTIME_STATES. ReflectionHelper.classOf supplies the class to ViewModelLazy. NumberUtils.wrapFailure stores a caught Throwable as a Failure in several try/catch blocks: parsing the pending payment JSON, opening VPN settings, and reading the always-on VPN app and lockdown settings. ResultCheck.exceptionOrNull reads the error back out. StringUtils handles trim, isBlank and truncate. ArrayUtils.listOf and CollectionUtils.join serve getDeviceName. CoroutineBuilders.launch starts the payment and connect jobs with two nulls and a trailing 3.

None of this is wrong in behaviour, but each helper is a thin layer over a well-known Kotlin API, and the indirection costs clarity. The trailing 3 on launch and the 62 on join are default-argument bitmasks. A reader has to decode them to know which parameters are really in use. Those are the spots I want to make explicit.

I could keep the helpers and only document them, but that leaves two names for one thing. The same migration is going on elsewhere: VpnViewModel, VpnStatusUtil and TunnelEventReceiver are moving to StringsKt, SetsKt, ResultKt, RangesKt and BuildersKt too. So I swap each call for its direct counterpart. SetsKt.setOf and CollectionsKt.listOf take the same arrays. Reflection.getOrCreateKotlinClass gives the KClass that ViewModelLazy expects. ResultKt.createFailure produces the value that the existing instanceof Failure checks already test for. StringsKt.trim, isBlank and take cover the string calls.

The two masked calls need care. For launch, the mask left the context and start at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. The jobs stay stored in vm.paymentJob and vm.billingJob, so the active-job guard that rejects a second tap still works. For join, only the separator " " was supplied. I spell out the standard defaults instead: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Truncation to 80 characters becomes take(joined, 80), which returns the whole string when it is shorter. exceptionOrNull turns into an inline check: if the result is a Result.Failure, I take its exception, otherwise null. That needs kotlin.Result imported next to the Failure import that is already there.

Edge cases mostly sit in getDeviceName. Build.MANUFACTURER or Build.MODEL may be null, and each is replaced by "" before trimming. Blank parts are filtered out, and duplicates are dropped before joining. A blank result falls back to R.string.default_device_name. For the email flow, a blank email still passes through and only a non-blank address that fails the pattern stops the payment. isBlank must keep that exact meaning. When the VPN settings activity can't be opened, the failure still has to reach the Log.w and the view model.

After this, the removed imports should have no other users in this file. Whether the helper classes are still used anywhere else needs a look across the project before anyone deletes them. A test should pin getDeviceName: null and whitespace-only parts, the manufacturer equal to the model (collapsed to one word), a blank result giving the default name, and a long name capped at 80 characters. It should also check that RUNTIME_STATES holds exactly the six listed states. Finally, a throwing startActivity should produce a non-null error in the settings path.